ScheduleLoadContinuation in app.chart still extends Kotlin's ContinuationImpl and holds Compose MutableState fields. The other continuations in the code base use the project's own continuation base and state type. It should match them so it compiles and links with loadResults and resumes correctly.

Today the class extends ContinuationImpl and takes a kotlin Continuation in its constructor. It overrides invokeSuspend, which stores the result and sets the sign bit of label, then re-enters loadResults with itself and null for every other argument. It keeps receiver, result, label and four MutableState fields: artistsState, concertsState, regionState and selectedState. Its siblings, such as DraftContinuation, SuspendContinuation3 and SuspendStateContinuation, now extend S6.c_2, take a Q6.c_2, hold Q.Y_2 fields and override w. Changing only the superclass is not enough. invokeSuspend would then override nothing and @Override would fail, so the resume hook has to become w.

The four state fields become Q.Y_2. That is probably what loadResults reads and writes when it saves state across suspension, but loadResults itself still needs a look to confirm. The three imports become unused and go. The body of the resume method stays the same: store the result, set the sign bit, re-enter. A test should pin down that resuming stores the result, sets the sign bit of label while keeping its lower bits, and re-enters loadResults with this continuation.